The icon loader does not build: it reaches the Kotlin icon shape's default through a name Java cannot use. Callers also need a way to render an icon that has no user, with flags choosing the default shape or forcing the badge, as the user-based load already allows.

Right now `loadIcon` sets `badged` from its flags, fetches the default shape, and calls `render` on the loader cast to `IconRenderer`. The problem is the import of `IconShape$Companion` and the static-style call `IconShape$Companion.defaultShape()`. `defaultShape` is a member of the Kotlin companion object, so from Java it has to be reached as `IconShape.Companion.defaultShape()`, with a plain import of `IconShape`. I will fix that reference rather than change the Kotlin class.

For the case with no user, I will add a static `createIcon` beside `loadIcon` and pass a null user to `render`. Flag bit 2 replaces the caller's shape with the default, and bit 8 sets `badged`. Since `render` only badges when the user is non-null, bit 8 has no visible effect here; it only reaches `render` as a true argument. If the caller passes a null shape without bit 2, `render` draws the icon unclipped.

A Robolectric test should check two things. First, `loadIcon` with flags 14 calls `render` with a null user and badged set to true, while flags 0 keeps the user and leaves badged false. Second, `createIcon` with flags 10 gives a transparent corner, and with flags 0 and a null shape the corner is filled.